When someone adds another account's card from the saved-cards screen and signs in while third-party SSO preload is on and OLO configuration is off, the loading spinner never goes away after a successful sign-in. The same happens on the other sign-in screens: the loader is hidden only when the request fails, so a successful preload grant leaves an orphaned dialog on screen. The loader should close on every outcome, and only failures should also show their message. A regression test should show that the loader appears during the preload and is gone once the grant returns.

In SwitchNewDesign1 the background task's onPostExecute dismisses gifDialog, or mProgressDialog in the old design, only inside the branch that checks whether the result is an Exception. The comment there says only a failure hides the loader. Enroll, SignUpWithFacebookActivityDesign1, SocialLogin, SignInSignUpActivityDesign1 and AddCard have the same shape, with SignInSignUpActivityDesign1 testing for PxException. On success the code goes on to start HomeActivity or follow up with a redirect, and nothing closes the dialog. That probably never showed while a later ordering sign-in screen covered it. With the preload path and no OLO sign-in after it, the dialog stays up.

The fix is to move the dismiss block out of the exception check in each of these screens so that it runs first on every outcome. The message then shows only for failures, as a toast or an error alert, as each screen already does. I could dismiss the dialog separately in the success branch or in the HomeActivity handoff, but that spreads the cleanup over several paths and leaves room to miss one. Dismissing unconditionally at the top of onPostExecute is simpler and matches what the comment should say. One edge case: gifDialog.dismiss() runs on success now too, so it has to be non-null whenever newDesignEnabled and isgifavailable are true. The task presumably creates and shows it before starting, but that needs a check.

For the test in SwitchNewDesign1Test, I enroll a second user, sign in as demo, and use the FlagsOn shadow to turn on is_thirdparty_sso_preload_enabled and turn off is_olo_configuration_enabled. Then I open the another-card dialog and sign in as bopark. I also add FlagsOn.off() to tearDown so the flag overrides don't leak into other tests.

The test should check that the next started intent's action is the package name plus ".HomeActivity". It should read gifDialog by reflection and assert that it is showing right after the click, then wait until it is no longer showing. That catches both the loader never appearing and the loader never being dismissed.